The code calls Kotlin runtime helpers through short, cryptic names such as `g.g0.d.k.e` and `g.g0.d.k.a`. This makes it hard to read and easy to break against the real runtime. Calls like these should use the standard, readable Kotlin runtime names. Null-checks and equality should behave exactly as they do now.

In this class, the constructor guards its `DirEntry` argument with `g.g0.d.k.e(dirEntry, "de")`. `equals` compares paths with `g.g0.d.k.a` and also requires the same `kind`. From how they are used, these look like the parameter null-check and the null-safe equality helpers. Their names say nothing, though. The same pattern appears in other classes, such as the clipboard operations, `ShowInOtherPaneOperation` and `MountEntry`, so the renaming has to happen project-wide. Otherwise some classes will still call the old names.

I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both have the same shape (argument plus name, and two objects), so behaviour should be unchanged: a null `DirEntry` still throws, and the null-safe path comparison stays the same. I'll use fully qualified names instead of imports so each call site changes only one line. A test should show that the constructor rejects null, and that `equals` treats entries with the same path and kind as equal but ones differing in either as unequal.